The RPC client and the account model have been reworked. Several request methods have new names, the person summary now exposes the user's id under a different accessor, and the head-image list of original pictures has been renamed. The Me screen's view model still uses the old names, so it no longer builds against them. It needs to follow the new API without changing behaviour: the same requests, ids, callbacks and list handling as before. The Me screen also reads a "head slots full" indicator from this model, and that needs to exist.

Today MeViewModel reaches the server through the shared RPC client from AppConfig. It uses uploadImages for the image parts, getMe to load the profile, uploadHeadImage for the avatar, uploadBackground to upload a custom background picture and setBackground to choose a stock background by index. Wherever a person id is needed, it takes it from getPersonSummary().getId(). Its execute() calls sendPending(). That call doesn't declare InterruptedException, so the method carries a dead "if (false) throw (InterruptedException) null" just to keep the catch block legal. The user's headImg keeps three lists that stay index-aligned: originalPicUrls, picIds and picUrls.

Each of those names has moved elsewhere, and this class simply has to follow. The other models show the target shape. MeFriendModel now calls getUserFriends, and both it and the new PastByModel call submitTask() inside a try that catches InterruptedException, with no dummy throw. The new FindFriendsModel and PastByModel take the person id from getPersonSummary().getUserId(). So I switch every getId() here to getUserId(). The profile load goes through getUserDetail, avatar upload through uploadAvatar, and image parts through setImages. Execute goes through submitTask(). Because submitTask() probably declares InterruptedException, as the sibling models' catch blocks suggest, the fake throw can go and the existing catch stays meaningful.

The background calls are the one place where a mechanical rename can go wrong. The old uploadBackground, which sends a picture's parts, becomes uploadCustomBackground. The old setBackground, which sends only backgroundIndex, now takes the name uploadBackground. If I rename in the wrong order, or by search-and-replace, the image upload ends up pointed at the index call or the other way round. Their parameter lists differ, so the compiler would likely catch a swap. Even so, I map each call site by what it sends: parts go to uploadCustomBackground, and an index goes to uploadBackground. The callbacks stay exactly as they are: UploadBackgroundCallback for the custom upload and UploadBackgroundIndexCallback carrying backgroundIndex.

The headImg rename has to land consistently too. New entries are inserted at index 0 in all three lists, and removeItem drops the same AvatarId from all three. So both the add and the remove must use originalPics. If either one keeps the old name, the build fails. If I somehow pointed it at a different list, the three lists would drift out of alignment.

The Me screen's head slots now read a public boolean from this model to decide whether the slots are full. Nothing in this class counts head images against a limit. The screen shows four slots, and that bound is what limits the list, so I declare the field initialised to false. I comment that nothing reports the slots full, so nobody expects it to change. I'm not adding logic to set it, because that would be a behaviour change beyond what this rework asks for.

Tests should pin down a few things. Every request here that sends a personId must send the summary's getUserId(), including getUserDetail, addFriend, deleteFriend, uploadAvatar and both background paths. Choosing a stock background must reach the index-taking uploadBackground with the given index. A custom picture must go to uploadCustomBackground. Adding then removing a head image must leave originalPics, picIds and picUrls the same length and aligned. An InterruptedException from submitTask() must still be logged and handled by the existing catch. The new flag must read false on a fresh model.